The contact sync chain in ContactSyncUseCase goes through the helpers lc.h_2 and lc.n_2. Their names don't say which RxJava step each one applies, so the pipeline is hard to read and check. It should state its RxJava operators directly, like the other use cases, while keeping its current behaviour.

Right now the sync starts from Single.just(Unit) on Schedulers.io(). It passes FlatMapFunction(this, 3) through lc.h_2, then maps the result to Unit with SyncMappers.RESULT through lc.n_2. The names h_2 and n_2 are unclear. I'd have to trace into lc to know what each one does. The same pair shows up across many use cases being converted alongside this one. There, n_2 consistently becomes a map and h_2 a do-on-success step, so I'll use the RxJava single operators SingleMap and SingleDoOnSuccess directly here too. Adding a new local alias would only bring back the indirection.

The comment talks about a flatMap, but h_2 becomes a do-on-success operator. I still need to check that FlatMapFunction(this, 3) fits that operator's contract and that its work still runs.

A test should pin down four things. Nothing runs until subscription. The work happens on the io scheduler. Success yields Unit. An error from the sync step reaches the caller unchanged.